The week pager activity is hard to read and easy to break. It picks the middle page of the three-page week pager with a bare index 1 in some places and the named middle-page constant in others. It has a vague calendar variable in the "copy to" menu handler, and a text view in the PDF export "from" date picker is named as if it were the "to" field. I want the names and indices to say what they mean: the middle page referred to the same way everywhere, and variables named for their role. Nothing the user sees should change.

The activity keeps a three-element `weekViews` array of `WeekViewFragment`s behind a ViewPager. The centre slot is the live week: `getViewingWeek` returns `weekViews[1].viewingWeek`, and `onPageScrollStateChanged` shifts content through `weekViews[1]` when the user settles on a page below or above `MIDDLE_PAGE`. Yet the comparisons in that same method use `MIDDLE_PAGE`. The restore path after recreation mixes both forms: it writes `fragments.get(MIDDLE_PAGE)` into slot 0 and `fragments.get(0)` into slot 1. So the constant sometimes means "the middle slot of the array" and sometimes "an index into the fragment manager's list". The literal 1 sometimes stands for the middle slot and sometimes does not. A reader can't tell which uses are deliberate.

My plan is to use `MIDDLE_PAGE` wherever the code means the centre slot of `weekViews`, and plain literals wherever it means a position in the restored fragment list. In the restore block, slot 0 takes the fragment at list position 1, and the middle slot takes list position 0. The refresh chains in both swipe directions and `getViewingWeek` all index the middle slot through the constant. `MIDDLE_PAGE` is almost certainly 1, given the three-slot array and the "middle fragment" comment on `getViewingWeek`. I'll confirm that before touching anything, because the whole change only keeps behaviour if it holds. I am keeping the existing order of the restored fragments exactly as it is. Reordering it would be a behaviour change that belongs in its own piece of work, not in a readability pass.

I also considered dropping the constant and writing 1 everywhere. The constant is already part of the swipe logic, and it documents intent better, so extending it is the smaller and clearer move. Two local names mislead as well. `calendar1` in the copy-to handler only computes the Monday of next week, which is where the picker opens, so `copyCalendar` says what it is for. In the PDF export picker, the branch that sets `pdfExportFromDate` writes into `R.id.export_select_dates_from` through a variable called `dateToTextView`. Renaming it to `dateFromTextView` removes the chance of someone "fixing" the wrong field.

The same kind of cleanup applies in neighbouring classes, so I'll do them together:
- `Util`'s period and same-week helpers get clearer names.
- A visibility int in `WeekViewFragment` is renamed to `visibility`.
- The PDF total in `PdfUtil` sums expenses, so its accumulator should be called `totalExpense`.
- The split fields in `WeeklyRecord.restore` become `fields`.
- The listener parameters and the display/value pools in the trading-hours preferences get proper names.

None of these should change logic; each is a local rename.

Since nothing is meant to change for users, tests should pin down current behaviour rather than new behaviour:
- Swiping back and then forward leaves the centre page showing the expected week.
- Records added through `getViewingWeek` land in the middle fragment's list.
- After an activity recreation, the array still points at the restored fragment instances.
- Picking a PDF "from" date updates only the "from" label.
- The copy-to picker opens on next week's Monday.

I also need to check that the project builds with every renamed reference updated.